The group-buy job tests cover a buyer who copies an invite code, comes back to the group goods and accepts the tips dialog. They do not cover a buyer who dismisses that dialog instead. We need a test showing that after the buyer cancels, a later login success does not start any order flow. Without it, a regression could place orders the user declined.

Today `copyInviteAndComeBack(activityKey, group)` fetches the invite through `FlashGroupBiz.getOrderDetailRaw` and puts its share content where the app will pick it up. It then opens `GroupProductDetailNewActivity` for the item, waits until a `GroupBuyTipsDialog` is showing, and always taps `R.id.right_btn`. So the dialog's other button, and what follows from it, is never tested. The case I care about is the user tapping `R.id.left_btn` and then logging in later. A deferred "join after login" path could still fire on `LoginSuccessEvent` if cancelling fails to clear the pending code. That path is probably where a stale code would sneak through.

I'll keep the two-argument helper as it is, delegating with `R.id.right_btn`, so the existing tests stay untouched. I'll add an overload that takes the button id, instead of copying the whole setup into a new test. The new test has u1 order `ng_g1002` and switches to buyer u2. It comes back and taps the left button, posts `LoginSuccessEvent` on `Bus.getEventBus()`, and calls `settle()` so any async work drains. It then asserts that `shadowOf(back).getNextStartedActivity()` is null, meaning the cancel left nothing pending for a later login. I need to confirm that the left button is indeed the cancel action in that dialog.